On the story camera, tapping 相册 (the photo album) does not lead anywhere useful. It opens a generic album picker that does not hand the chosen photo on to the story preview, so a user cannot post a story from an existing picture, only from one just taken. Picking a photo in the album and pressing next should open the story preview with that photo selected, keeping the current limits of up to 6 selectable photos in a 3-column grid with earlier picks preselected. This path also needs a test, as the camera path already has one.

Today `NavigationManager.gotoStoryAlbum` builds a `com.bramerel.album.Album.Builder` with a select size of 6, a span count of 3 and the given preselected list, then calls `start()` without a request code. The builder decides how the result comes back, and nothing routes it to the story preview. The app already has `StoryAlbumActivity`, whose next button is meant to continue to the preview. So I will have `gotoStoryAlbum` fill an `AlbumRequest` with the same 6, 3 and list and start `StoryAlbumActivity.getIntent(activity, request)`. I prefer this to adding a request code and handling the result in the camera, because the story screen already owns the hand-off.

`StoryAlbumActivity` also has to receive the loaded photos. It imports `AlbumLoadOkEvent` from the app's own event package. The loader it relies on (`AlbumHelper`) lives in the album library, so it probably posts the library's `AlbumLoadOkEvent` instead, and the activity would never hear it. I will switch the import to the library's event. The default group is looked up with the literal "全部照片", which only works if it matches the loader's key. I will use `AlbumConfig.ALL_PHOTOS` for the lookup and keep `groupName` as the display title. The existing guard stays: the adapter is refreshed only when that group exists and the adapter is not empty, so an album with no photos leaves the grid blank instead of failing.

The test should cover the whole route. It grants CAMERA and READ_EXTERNAL_STORAGE and backs `MediaStore.AUTHORITY` with a test provider holding one JPEG, `IMG_1.jpg`. It taps `tv_photo_album` on `CameraActivity` and follows to `StoryAlbumActivity`. It waits until `photos_rlv` shows exactly one child, because loading is asynchronous, then taps that child and `album_tvb_next`. Finally it follows to `StoryPreviewActivity` and asserts that the "selectPhotos" extra holds one path ending in `IMG_1.jpg`. I'll also extend the test class's description to mention the album.